The home screen opens straight into its tabs and never shows the home popups. The version check and then the member offers should appear in turn once the main screen comes up. Any pending popup should be dropped when the screen is destroyed, so nothing is left showing over, or holding on to, a dead activity.

Today MainActivity's onCreate only wires the four tab buttons and selects the launch tab from LAUNCH_TAB_KEY, falling back to TAB_HOME. Nothing queues the home popups. SyPopManager already exists in the ad package, and CheckMemberItem is the item that covers the member offers, so I only need to create a manager bound to this activity after the tab is selected. Then I add a single CheckMemberItem through addItems with Collections.singletonList. The field comment says the version check comes first. I take it that the manager handles that ordering itself, but SyPopManager still needs a look to confirm this rather than me adding a version item here.

Keeping the manager in a field, rather than a local, lets onDestroy call cancelAll before super.onDestroy. That way a dialog or pending request does not outlive the activity. syPopManager is assigned unconditionally in onCreate, so it should not be null by onDestroy unless onCreate throws earlier. A test should check that launching the activity queues the member item, and that destroying it cancels the manager.